ConfirmDialog's constructor still casts every findViewById result to its view type. These casts are redundant now that findViewById is generic. The cleanup should leave the dialog's behaviour unchanged and bring this class into line with the same tidy-up being done across other views and adapters in the project.

Today the ConfirmDialog constructor calls setContentView with R.layout.dialog_confirm and then looks up ivIcon, tvContent, tvCancel and tvOk, each through an explicit (ImageView) or (TextView) cast. Those casts are redundant. Since the generic findViewById signature, the return type is inferred from the field being assigned, so they are only noise and lint warnings. I'm dropping them so plain findViewById calls assign directly to the fields. The fields keep their declared types, so type safety doesn't change. If a layout id pointed to the wrong kind of view, it would still fail with a ClassCastException at assignment, just as before.

The rest of the constructor stays as it is: setting the content text and registering this as the click listener on tvCancel and tvOk. The same cast removal goes into MessageTopLayout, AliyunRecordingVideoView and a few adapters, so these should all be checked together. No behavioural test is needed beyond confirming the build compiles and the dialog still shows its text and responds to both buttons.